When the recommend page's view is torn down and made again, or is destroyed while a page of recommendations is still loading, the fragment can crash on a missing recommendation list. Recreating the view should start from an empty list. A load that finishes after the view is gone should do nothing and not crash.

In RecommendFragment2, mRecommendList is probably set to null in onDestroyView, judging by the companion handling in ClassFragmentNew. I still need to check that. If it is, initData on a rebuilt view works with a null list, and the load callback that later reaches the branch doing mRecommendList.clear() when otherPage <= 1 dereferences null. I could stop nulling the list in onDestroyView, but ClassFragmentNew deliberately drops its list there. So I'd rather respect that: initData creates a fresh ArrayList when the list is null, and the load handler returns early when the list is null. A null list there means the view went away mid-request.

The early return sits after the tag and position handling and before the clear/add. Any earlier side effects in that handler still run, so I should check they are harmless without a view. ClassFragmentNew gets the same treatment for typeList.

A test should pin down two cases. Destroying and recreating the view starts from an empty list. Delivering a page result after onDestroyView does not throw.